When a task app marks a task as done, it sends a "task completed" broadcast ("com.evvefen.android.agenda.TASK_COMPLETED" or "com.evvefen.android.agenda.COMPLETE_TEAM_TASK"). The agenda widgets should refresh when either one arrives. Without that, a finished task stays on the home screen until some other update happens, so the widget no longer matches the task list.

I want both completion actions to lead to a refresh of every placed widget, and I want a test that holds that in place. My guess is that the receiver for these actions is missing or does not start `UpdateService`, but I still need to check the manifest and receiver wiring. The broadcast does not say which widget shows the task, so the right response is the existing "update all widgets" path, not a refresh of one widget id. In practice that means starting `UpdateService` with `com.fenrevel.agenda.ACTION_UPDATE_ALL_WIDGETS`.

The test in `WidgetActionsTest` places an `AgendaWidget_4_2` so there is something to update. It then loops over both action strings. For each one it sends the intent with `setPackage` set to the app's own package, so newer limits on implicit broadcasts cannot hide it, and it lets the phone go idle. It then checks that the next started service is `UpdateService` and that the action is update-all. I pass the action name as the assertion message of the null and service-class checks so a failure there shows which broadcast broke. After each check I call `launcher.runServices()` so the started-service queue is drained before the second action. That needs an `assertNotNull` import.